The base activity extends a superclass with an unclear one-letter name, `b`, and detects the return from the system permission settings by comparing against a bare 1025. Both should be expressed through the named QMUI and XXPermissions APIs, so readers can follow them and the check stays matched to the permission library.

Right now `BaseActivity` extends `b`, and I can't tell from the name what that class is. Its `onActivityResult` calls `onSystemPermissionReturned()` when `requestCode == 1025`, and only a comment explains that number. `BaseFragment` has the same literal and also overrides hooks with unclear names, `Y` and `N`. `PermissionHelper` calls `j_2` and `d_2` in the same unreadable way. I plan to extend `QMUIActivity` directly and compare against `XXPermissions.REQUEST_CODE`. That value is 1025, so behaviour stays the same. The benefit is that the check follows whatever request code the library uses in `startPermissionActivity`, so the two cannot drift apart.

This work also touches other places. The fragment's hooks become `onViewCreated` and `onCreateView`. `PermissionHelper` moves to `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. Its `onGranted` branch is gated on the `all` flag, and `showedSettingsDialog` still limits the settings prompt to one showing. A test should check two things in both the activity and the fragment: a result with `XXPermissions.REQUEST_CODE` triggers `onSystemPermissionReturned()`, and other codes do not.